Our API callbacks call the fragment's loading and message helpers by many different names for the same action: showWaitDialog, showLoading and showProgress, hideWaitDialog and friends, showToast versus toast, getStringById versus loadString. That makes the callbacks hard to read and easy to get wrong. Each callback should use the one shared name for showing the loading dialog, closing it, showing a toast and looking up a string resource. What the user sees should not change.

In CheckTextCallback, onWaiting and onRequest both call showWaitDialog on the host's fragment, guarded by a null check. handleResult and onFailure call hideWaitDialog and then showToast, using either getStringById(R.string.error_network_error_tip) or result.getMsg(). The sibling callbacks do the same work under other names. AnswerRequestCallback uses showLoading and hideLoading. ChangePasswordCallback2 and DoctorAuthCallback use showProgress, hideProgress and loadString. VoiceReviewAnswerCallback has sendEvent where the answer callback has sendResult. Since the whole codebase is converging on one vocabulary on BaseFragment (showSimpleLoadDialog, closeSimpleLoadDialog, toast, getResString, sendLocalAction), I rename the calls here to match. I'm not adding another alias layer, because that would keep every old name alive.

This file's control flow stays exactly as it is. It still gets the fragment from host each time and skips everything when it is null. The dialog is still closed before branching. afterSuccess still runs only when the result is non-null and isSuccess(). A null result still gets the generic network-error text, and a failed result still gets the server message. The string resource id stays the same. I still need to check that BaseFragment really exposes these four methods with matching signatures, and whether the old names can be deleted once every caller has moved. The other files changing alongside this one show the same renames, so the compile should catch any stragglers. A test should pin down the behaviour: the loading dialog shows on onWaiting and onRequest and closes on both result and failure. It should also check the right toast text for the null and failed results, and that afterSuccess runs only on success.